The screen tests find on-screen views by their visible text using lookup helpers that are scattered across test classes. OrderScreens, ProfileData and ViewTexts each carry their own copy. Every test suite reaches into some unrelated suite's helper just to locate a button or label. That coupling is confusing and makes the helpers drift apart. All screen tests should share one common text-lookup utility instead.

Right now EditPriceActivityTest calls OrderScreens.withText against the decor view in two places. One is to tap "确定" in its submit helper. The other is in the price test, to wait for "¥150.0" and then tap "确定". Other suites do the same thing through OrderScreens, ProfileData.withText, or ViewTexts.withText and ViewTexts.of. Those are really the same tree-walk-for-text helper living in several places. I'm moving the text lookups onto a single Screens class in com.zalnelin.snowgods, next to Accounts and Waits. The callers here only need the import and the renamed call.

OrderScreens still stays in use in this test for order() and row(). Those are order-specific and belong with the order tests, so only the generic view lookup moves. The other suites need the same swap. That covers OrderActivityTest, TravelEvaluationDetailActivityTest, EditEvaluationActivityTest, PayActivityTest, IntegralActivityTest and MyResearchActivityTest. In MyResearchActivityTest, ViewTexts.of becomes Screens.texts. Once nothing references the old copies, they can probably be deleted, but that still needs a check across the remaining tests. Screens.withText must keep returning null when the text is absent, because the Waits.until conditions depend on that. The existing assertions, such as the stored price of 150.0, should pass unchanged.